On the pre-buy payment screen, the company point line shows the user's current company balance rather than the amount the pre-buy will take. The olive point row can also appear. A pre-buy is paid from company points alone, so the screen should show the amount actually charged and hide olive points.

Right now the summary view always fills textViewCompanyPoint with getCompanyPoint(). It shows layoutOlivePoint whenever storeItem.isOlivePoint() is true. That suits ordinary ordering, but in advance pay mode the charge comes out of company points only, the way getMakeAdvance builds it, and it happens before any balance loads. So the balance figure is the wrong number there, and the olive row hints at a split that never happens. I'll make the view branch on isAdvancePayMode(). In that mode it shows getPayPoint() as the company amount and hides the olive layout. I'm not changing getCompanyPoint() itself, because other paths probably depend on it.

In the existing pre-buy test for "불고기 도시락", after opening PreBuyPayActivity I'll assert three things: the company point text reads "8,000원", the olive layout is not shown, and no "수령장소" text shows up, which keeps the pickup-location field out of the pre-buy screen. Then the test pays and checks the advance record as before.